The accessibility settings screen, along with the other settings screens, no longer builds against the current shared code. The locale helper, the action panel adapter and view lookup now expose different signatures than these screens expect. The screens should compile again and behave exactly as before: same toolbar title and back button, the same read-aloud toggle logging, and the same action panel layout.

In `AccessibilitySettingsActivity`, `setToolbar` dereferences `findViewById` results directly. The read-aloud toggle calls `LocaleWrapper.getAppLocale()` and only logs through `viewModel.logReadAloud` when a language exists. The adapter is built with a `recyclerViewWidth` named argument. The shared pieces have probably moved to Kotlin-style APIs: the app locale is now a property, and the adapter's width parameter is now called `screenWidth`. The lookups also seem to come back as nullable types now. Each call site only needs adapting. I'll assert the toolbar views with `!!`, read `LocaleWrapper.appLocale`, and pass the existing width value under the new parameter name. I won't reshape the logic.

The `!!` keeps the old behaviour. A missing toolbar view already failed at first use, so an immediate crash is equivalent, and hiding it with `?.` would mask a broken layout. The `?.language?.let` chain stays, so a null locale still skips logging while the preference and panel update. The value passed as `screenWidth` is still the display width minus twice the margin. The parameter name doesn't quite match that, and it still needs a look in the adapter. Sibling settings screens need the same toolbar fix, plus prefs getters turned into properties. A test should check the toolbar title and back button, that logging happens only when a locale is set, and that the panel width is unchanged.